In FiveLevelDetailView the trade-detail conversion keeps a reuse counter that no longer reuses anything. Every branch now builds a fresh QuoteTradeDetailBean, so the counter and its size checks are dead logic. Remove it so each tick plainly gets a new bean and the code is easier to read.

Right now `Quote.toTradeDetail()` branches on whether `tradeDetailList` is empty or has fewer than 15 entries. Otherwise it resets `count` to zero once `count >= tradeDetailList.size - 1`. Both branches end up returning `QuoteTradeDetailBean()`, and `count++` runs after the branch either way. Nothing in this method reads `count` to pick a bean, and it looks like a leftover from an older scheme that recycled list entries. I'll check the rest of the class for any other use of `count` before deleting the field. The same dead pattern exists in QuoteDetailFragment with a threshold of 20, and I'll clean that up the same way.

I'm choosing deletion over fixing the cycling bounds. Sharing bean objects across ticks would let rows that are already on screen change their values, and the existing comment says each tick gets its own bean precisely so that doesn't happen. The field assignments stay as they are. A test should check that two successive quotes produce distinct bean instances and that values copied from earlier ticks are not changed by later ones.